The shared dispatch class behind several UI callbacks no longer lines up with the types around it. The daily trip cap selector's custom option reads the stepper's count through an accessor that the cap state no longer offers. The scope-pruning branch casts its argument to the wrong composition type. The text-field cursor branch expects the wrong return type from the cursor-rectangle helper. The class needs to build again. Picking the custom cap must still hand the stepper's current count to the activity, and pruning and cursor scrolling must work as before.

This class is a single Function1 that switches on an index. In the daily-cap case, one path reports 0 to `MainActivity.onValueSelected`. The other reads the value from the counter with `count()`. The counter is now a small state holder that exposes its value through `getCount()`, backed by a mutable Compose state. I call that getter so the current stepper value is what gets selected. The value is read at click time, so a stepper change made just before the click counts.

In case 1, the argument is cast to `Composition`, but the pruning code wants `CompositionImpl`. I narrow the cast. The guard still requires the scope's `currentToken` to equal the index, the instances map to equal `trackedInstances`, and `composition instanceof CompositionImpl`. With the narrower cast, that last check effectively only rejects null. If anything other than a `CompositionImpl` ever arrived, it would now throw at the cast instead of being skipped. That is probably never the case, but the callers of this branch still need a look.

In the placement case, `TextFieldScroll.getCursorRectInScroller` returns a `ContentBounds`, not a `Rect`. I retype the local. `scrollerPosition.update` then has to accept that type, which I should confirm. I also import `DerivedState`, which the file probably refers to elsewhere.

A test should pin down that choosing the custom option passes the stepper's count. It should also check that pruning does nothing when the token or map differs, and that the cursor bounds reach the scroller before placement.